The book layer on the bookshelf creates new Paint, Path and RectF objects every time a cover is drawn. It does this for the rounded clip, the dimmed overlay, the update dot and the badge tip background. A shelf redraws many books every frame while the user scrolls or drags. All that allocation churns the garbage collector and can cause dropped frames. Drawing should produce no per-frame garbage in these paths, and the rendered result must look exactly as it does now: same colours, alpha, shapes and positions.

Right now the draw method in BookLayer does its setup inline. When the corner radius is positive, it builds a fresh android.graphics.Path, adds a rounded rect from drawRect and clips to it before drawing the cover bitmap. When the layer is dimmed, it creates a plain Paint with black at alpha / 5. When hasUpdate is set, it creates an anti-aliased Paint for the red dot. When the badge is visible, it creates both an anti-aliased Paint and a RectF for the tip background. Every one of these is allocated per call. Lint normally flags allocation during draw, and on a scrolling shelf it adds up.

My fix is to hoist these objects into final fields next to the existing coverPaint, panelPaint and textPaint. Those fields are already reused this way, so the class has an established pattern. The new fields are dimPaint, dotPaint, tipPaint, clipPath and tipRect. The paints keep the same constructor flags as the local versions: no flags for dim, and ANTI_ALIAS_FLAG for dot and tip. At each use I only need to set what varies, which is the colour carrying the current alpha. The path gets reset() before addRoundRect, and the rect gets set(...) with the same four bounds.

I considered caching the paints with their colours fixed and only calling setAlpha. But the dim colour is Color.argb(alpha / 5, 0, 0, 0) and the tip colour is alpha * 3 / 4. Calling setColor each time with the full argb is the simplest way to keep the exact arithmetic, and it costs nothing. Building the rounded path only when the rect or radius changes would save more work, but it needs invalidation tracking. Reset-and-rebuild is safe and removes the allocation, which is the actual problem.

There are edge cases. Reusing the path without reset would stack rounded rects from earlier frames, so reset() is essential. Sharing mutable paints is fine only if draw runs on the UI thread and never re-enters itself. That is probably the case, but it is worth a quick check on whether any background rendering calls into this layer. The dim rect still uses radius even when it is 0, as before. None of the other paints pick up state from one another, because each has its own field.

For verification, a screenshot or pixel comparison of a book in each state is the meaningful test: rounded cover, dimmed, update dot, and badge tip. Each should match what the code produced before, including at partial alpha values. That confirms the alpha math carried over. Drawing twice in a row with different bounds should also show no leftover clip from the first call.